UserInfoCardBinding can only be built through its constructor today, so every screen that shows the user info card has to inflate the layout and look up each child view by hand. Callers should be able to inflate the card or wrap an already-inflated card view in one call. That removes repeated, error-prone lookup code and matches the other binding classes in this package.

At present UserInfoCardBinding only holds a constructor that takes the root ConstraintLayout plus eight child views: the avatar ImageFilterView, the card, the icon, badge and sex images, the info LinearLayout, and the age and name TextViews. Any caller has to do the findViewById work itself. I'm giving it the same shape I'm giving several of the sibling bindings. There is an inflate(LayoutInflater, ViewGroup, boolean) that inflates binding_user_info_card and delegates to a bind(View). bind casts the root to ConstraintLayout and looks up ids that are the snake-case forms of the field names, passed in constructor order.

I'm keeping bind separate rather than folding the lookups into inflate, so RecyclerView holders and include-tags can wrap existing views. The constructor argument order has to match exactly. Some ids are easy to mistype, such as ifv_avatar and cv_card. A test should inflate the layout and check that every field is non-null and the root is a ConstraintLayout. A missing id only shows up as a null field later, since findViewById doesn't fail. The layout file name and its ids probably need a check against the resources.